The weather tile provider never closes the network input stream it opens for each tile. It also passes the decoded bitmap on even when decoding fails. Every tile should release its connection stream, and a tile that cannot be decoded should come back as no tile instead of breaking the paint step.

Right now the tile fetch in OpenWeatherTileProvider calls url.openConnection().getInputStream() inline inside BitmapFactory.decodeStream. That leaves no reference to the stream, so it can never be closed, and each tile request probably leaks a socket or stream until GC. Also, decodeStream returns null on bad or empty data, such as an error response. That null then goes straight into drawWithPaint, which is probably not written to handle it.

I'll keep the stream in a local declared before the try, next to the existing ByteArrayOutputStream. It gets closed in the finally with its own try/catch, so a failure closing one stream doesn't skip the other. A null bitmap returns null early, which the finally still covers. A test should feed undecodable bytes and expect null with the stream closed. A successful fetch should also close its stream.